The third-party login flow is driven by bare numbers. In NativeThirdLoginManager the login type is chosen by comparing against 1, 2, 3 and 4, and the result code by comparing against -1 and -2. Callers pass raw values as well, such as 4 for the Taptap test login and 0 for the terminal field on the login request. Nobody reading the code can tell which number means WeChat, QQ, Weibo, Taptap, failure or cancel without tracing it elsewhere. These values should carry readable names so the meaning is clear and the call sites stay in step. Behavior must not change.

Right now thirdLoginByNative branches on thirdType == 1 through 4. Each branch sets loginTypeName and starts the matching controller: WeChat, QQ, Weibo or Taptap. handleThirdPartLoginResult checks loginData.errorCode against -1 for failure and -2 for cancel, and reports both with -99 plus a "登录失败" or "登录取消" message. Everything else goes on to the backend submission. The existing comment already has to explain what -1 and -2 mean, which shows the numbers are not self-explanatory.

I'll give these values names on ThirdPartLogin, since that entity already carries errorCode and getTypeName(). It gets type names for WeChat, QQ, Weibo and Taptap, plus RESULT_FAILED, RESULT_CANCEL and a TERMINAL_ANDROID for the 0 that NativeLoginTask puts into setTerminal. I considered reusing RevisionThirdEntryEnum for the type checks inside the manager. I'm keeping the manager tied to ThirdPartLogin because the result codes and the terminal value belong there too, and I don't want this class depending on a UI-layer enum. The Taptap test layout does not yet use RevisionThirdEntryEnum, but switching it to RevisionThirdEntryEnum.TAP.type is natural. That only holds if the enum's type value for TAP is 4, and I still need to check that.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal exactly what it stands for: 1, 2, 3 and 4 for the types, -1 and -2 for the results, and 0 for the terminal. A test should pin those values. It should also check that each type still routes to its own controller and tracking name, and that failure and cancel still report -99 without reaching the backend. Anything else in the project that passes raw type numbers into thirdLoginByNative probably needs the same treatment, so I'll search for those call sites.